DefaultTrackGroup (and DefaultDrawingTrack likewise) casts each child through an intermediate dom.DomNode type before casting to its real type, and imports that package only for this. The cast chain should go straight from the iterated node to the expected child type.

The child-list method in DefaultTrackGroup builds an ArrayList<AbstractTrack> by walking iterator(), which yields DefaultNode, and casting each element first to dom.DomNode and then to AbstractTrack. The middle cast adds nothing: the element is already a DefaultNode, and the target is AbstractTrack. It is the only reason the file imports dom.DomNode. That ties the class to an outside type with an unclear name for no gain. DefaultDrawingTrack has the same pattern with AbstractDrawing2D, so both files get the same treatment.

I drop the intermediate cast and the import. The element is cast straight to AbstractTrack and added to the list. The compiler should accept the direct cast from DefaultNode only if AbstractTrack relates to DefaultNode in the class hierarchy, probably as a subclass; I still need to confirm that. At runtime the outcome matches the old chain. A child of the wrong type still fails with a ClassCastException. A test should check that a group holding tracks returns them all, in iteration order.